The suggestion DAO implementation for the `CyraVelUser` table does not read as ordinary Room code. Room classes and methods appear under short names whose meaning is unclear: `o0`, `c0`, `b0`, `u0`, `r0`, `c.t.a.f_2`, and calls like `d()`, `g()`, `J`, `Y`, `k`. This makes the class hard to review and maintain, and it is tied to those particular names rather than to Room's public API. The class should use Room's and androidx.sqlite's documented class and method names throughout. Its SQL and behaviour must stay exactly the same, in line with the other DAO implementations.

The class implements `SuggestionDao` over the `CyraVelUser` table. It builds an insert adapter with an `INSERT OR REPLACE` over seven columns, a delete adapter keyed on `id`, an update adapter that is constructed and then dropped, and a shared statement for `DELETE FROM CyraVelUser`. It also has two query methods, `findByNInf` with `LIKE ? LIMIT 1` and `getAll`. The logic is standard Room DAO code. The problem is purely naming: every framework type and call goes through a short identifier whose meaning has to be inferred from how it is used.

The mapping follows from each identifier's role. `o0` is the database handle. On it, `b()` is the not-suspending-transaction assertion, `c()` begins a transaction, `y()` marks it successful and `g()` ends it. `c0` is the entity insertion adapter and `b0` is the deletion-or-update adapter. On both, `d()` produces the query and `g()` binds an entity. `u0` is the shared statement, with `a()` to acquire it and `f()` to release it. `r0` is the pooled query, with `A` to acquire it and `N` to release it. `c.t.a.f_2` is the SQLite statement, where `J`, `Y` and `k` bind a long, a null and a string, and `n()` runs an update or delete. The two `androidx.room.x0` helpers are the cursor query utility and the column-index-or-throw lookup. I will rename these to `RoomDatabase`, `EntityInsertionAdapter`, `EntityDeletionOrUpdateAdapter`, `SharedSQLiteStatement`, `RoomSQLiteQuery`, `SupportSQLiteStatement`, `DBUtil.query` and `CursorUtil.getColumnIndexOrThrow`. I will use the matching method names: `createQuery`, `bind`, `acquire`, `release`, `bindLong`, `bindNull`, `bindString`, `executeUpdateDelete`, `beginTransaction`, `setTransactionSuccessful` and `endTransaction`.

Two spots need care because different short names collapse to the same public name. `insertAll` calls `h(list)` and `insert` calls `i(entity)` on the insertion adapter. Both become `insert`, and Java overload resolution has to pick the `Iterable` form for the list and the single-entity form for the entity. `delete` calls `h` on the deletion adapter, which becomes `handle`, not `insert`. Mixing these up would still compile in some cases, so I'll check each call site against its role. The `d()` and `g()` overrides must also land on the real abstract method names, or the anonymous classes won't compile.

I'll do a plain rename rather than something like thin wrapper classes that keep the short names and forward to Room. Java has no type aliases. A forwarding layer would leave the DAO just as opaque and add indirection for no gain. This class already mirrors Room's own generated shape, so speaking Room's API directly is the simplest option.

Nothing else should move. The SQL strings, column order, bind indexes (1–7, plus 8 for the update's `WHERE`), null handling, transaction bracketing and cursor/statement cleanup in `finally` all stay as they are. The unused update adapter keeps its current behaviour. Whether it should be kept as a field is a separate question. The favorites, reminder and notification DAO implementations get the same treatment, so the DAO layer stays consistent. Other users of these short names elsewhere in the project still need a look.

For testing, I would run an instrumented test against an in-memory Room database. It should insert a single entity and a list, with some null `nInf`, `title`, `author` and `status` values. It should then check that `findByNInf` returns the matching row, or null when nothing matches, that `getAll` returns everything with nulls preserved, that `delete` removes only the row with that `id`, and that `deleteAll` empties the table. Inserting an entity with an existing `id` should replace it, which exercises `INSERT OR REPLACE`.